When the "allow calls from contacts only" setting is on, incoming calls from strangers should not ring. Today the service-side gate that decides this has nothing behind it, so the setting has no effect on who can ring the user.

Today CallsFromContactsGate is only a shell. It holds a Context and a ServiceSettingsAccessor and has no logic. The service host needs two things to decide whether a caller may ring: the user's allowCallsFromContactsOnly preference from SettingsRepository, and a contacts lookup from ContactRepository. Both live in the Hilt singleton graph. The gate is built by hand with a Context and is not injected, so I plan to reach the graph through a Hilt @EntryPoint installed in SingletonComponent. I will resolve it with EntryPointAccessors.fromApplication. I prefer this to threading both repositories through the constructor, because that would probably ripple into every place that builds the gate.

For this to work, the generated ColumbaApplication_HiltComponents singleton component has to extend CallsFromContactsGate.GateEntryPoint. That also means importing the gate class in that file. The method allows(callerIdentityHash) returns true when the setting is off. When the setting is on, it returns isContactIdentity for the hash. Tests should cover three cases: setting off lets any caller ring, setting on with a contact rings, and setting on with a stranger is refused.